The horizontal-list cells, such as NewsTribeCell and several News and Studio cells, pass data-binding variables to their layouts using bare integers like 4, 28, 27 and 1. Those numbers are unreadable and fragile: if the generated binding IDs shift, the wrong object lands in the wrong variable. The cells should refer to their layout variables by name.

In bind(), NewsTribeCell hands its holder four values keyed by literal ints. They are the cell itself (4), a horizontal LinearLayoutManager (28), a NewsTribeDecoration (27) and mAdapter (1). It then replaces the adapter's items from valueTribeVos. Those ints are probably copies of the generated BR IDs for cell, layoutManager, itemDecoration and adapter. BR is regenerated whenever a layout variable is added or renamed, so the copies can silently drift. I'll import com.telvalix.shrmt.BR and use BR.cell, BR.layoutManager, BR.itemDecoration and BR.adapter. Defining local constants would only move the same magic numbers somewhere else. What bind() does otherwise stays as it is: a fresh layout manager and decoration per bind, then the replaceItems call.

The same pattern appears in NewsHLiveContentCell, NewsHVideoContentCell, NewsHImageContentCell, StudioHScrollPanelCell, StudioImagePanelListCell and PersonalScoresHeadCell, so they all get the same edit. Other cells likely need a look too. Some layout in the module must actually declare these variable names, or BR won't have the fields and the build fails. That failure is really the safeguard I want. A test should check that each RecyclerView still gets its adapter, layout manager and decoration after binding.